Tab setup code in HomeZixunFragment still casts the result of findViewById to View, which is redundant. The same pattern appears across several fragments and a test. The cleanup is wanted to quiet IDE and lint warnings and make the code easier to read, with no change in behaviour.

In HomeZixunFragment, the loop that gives each TabLayout tab the activity_tab_item custom view looks up cacti_view with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The next line, which fetches cacti_img, is already written without one. The TextView cast on acti_tv_tabname is a real downcast, so I keep it.

I remove only the redundant cast. The same loop continues to set the tab_selected background and hide the line with GONE. The same cleanup is needed in HomeNewFragment's tab setup and its select and unselect listeners. Its onReceive forwarding loops over fragments, MineCollVideoFragment1's Art lookup, and the AlertDialog casts in NoticeAndChatTest need it too. Those casts are probably redundant because the declared return types already match. The compiled behaviour is the same, so no new test is needed. The existing tab and notice tests only need to keep passing.